The init(Activity) method in ScreenUtil wraps its Activity in a SoftReference<Activity>, yet every place that reads the reference back still casts the result to Activity, although the reference is already typed. These casts clutter the code that reads display metrics, status bar height and navigation bar height, and they may trigger redundant-cast warnings. The goal is to tidy this method so it reads cleanly, while the measurements it produces stay exactly the same.

Right now init builds a SoftReference<Activity> around the Activity that is passed in. It then calls reference.get() several times: for the window manager's default display, for the status_bar_height identifier and its pixel size, and for the navigation_bar_height identifier and its pixel size. Every call is written as ((Activity) reference.get()). The reference is generic, so get() already returns Activity and the cast does nothing. It probably survives from a time when the reference was raw, or it was copied from one call to the next. I will drop the cast at each call and write reference.get() directly. The compiled behaviour does not change, because the runtime check for a redundant cast cannot fail here.

The code also suggests a larger cleanup, such as reading reference.get() into one local variable, or removing the SoftReference, since the Activity is held strongly as a parameter for the whole call anyway. I am keeping this change to the casts only, so the flow and ordering of the method stay exactly as they are. One odd thing I will leave alone: in the status bar branch, statusBarHeight is declared as a local inside each branch and never used afterwards. That belongs in a separate change. Other call sites that cast reference.get() in the same redundant way probably deserve the same cleanup and are worth checking. No new test is really needed. If there is an existing test that checks density and navigation bar values against known metrics, it should keep passing unchanged.